The circle forum list fragment no longer builds against the reworked community base fragment and helper APIs, which now follow Kotlin property conventions. It should compile again without any change in what users see. The followed-circle count must still drop by one on a delete and never go below zero, and the list's item padding must stay as it is.

The fragment keeps its own private `categoryId` string. It decrements the follow count through `CommunityCircleHelper.setCircleNumber(...)`, clamping the result at 0. It also calls `setRecyclerItemDecorationPadding` with named arguments `startPadding` and `endPaddingId`. The shared base fragment probably now declares a `categoryId` member that subclasses must implement, so the private field has to become an `override` of it. The helper probably exposes `circleNumber` as a writable property, so the setter call becomes a plain assignment. I keep the exact clamp expression, so a delete that arrives when the count is already 0 still leaves it at 0. The padding helper's parameter names probably no longer match, so I pass 0 and `R.dimen.magic_dimens_element_vertical_large_2` by position. I still need to confirm that the parameter order is start padding first, then the end dimension id, or the values would end up swapped.

The sibling fragments, view model and helper get the same kind of adjustment, for example `isCircle` and `isShowNotifyDot`. A test should confirm three things. The fragment builds. The delete observer leaves `circleNumber` at 0 when it starts at 0 and decrements it otherwise. The recycler decoration padding is unchanged.